Copying a shared group in the GSN notation editor still goes through the old generic shape copy command from the common package. Shared-group copies should use the same diagram-aware copy behaviour that the other notation elements, such as edges and shapes, are moving to, so copies stay consistent across element kinds.

Right now GSNSharedGroupItemProvider overrides createCopyCommand and returns a CopyShapeCommand from the common package, built from the domain, owner, object, helper and domain.getOptimizeCopy(). The shape and edge providers are being moved onto DiagramCopyCommand in gsn.diagram.command, which takes the same arguments. If shared groups keep the old command, copying a mixed selection probably runs two different copy paths, and bounds or references might be handled differently depending on element kind. I also want to stop depending on the common copy class.

The fix is to keep the override and return DiagramCopyCommand instead, passing the same arguments and importing it in place of CopyShapeCommand. I could drop the override and use the default EMF copy, but that would lose the diagram-specific handling, so I am keeping it. The signature is unchanged, so no callers need to change. I still need to check whether anything else depends on CopyShapeCommand before it can be removed. A test should copy a shared group that has owned elements and check that the result is a DiagramCopyCommand and that the copy keeps its children and layout.